The invite history list shows nothing about each invited user: every row renders blank. It should show each person's nickname, phone number and registration date. The invitation screens also need to be reachable by ARouter path, like other routed screens, with the same extras flag.

Today the adapter's convert method in InviteHistoryActivity casts each item to InviteHistoryBean and then does nothing with it, so every row keeps its layout's default text. Part of the cause sits in the bean itself, which is empty and has nothing to read. Once the bean carries nickname, mobile and createtime with getters, I can bind them to tv_name, tv_tel and tv_date through holder.setText. I'm keeping the existing BaseQuickAdapter setup rather than adding a custom ViewHolder. Whether mobile arrives already masked depends on the server. I should probably check how a null field shows up in the row.

Alongside this, I'm giving the activity @Route with path "/person/activity/inviteHistory" and extras 101, the same pattern I'm using on the other person-module activities. Whatever interceptor reads extras 101 still needs a look. A test should check that each row shows the three bean values and that navigation by the path opens this screen.